CallbackAdapter declares itself a Callback of nullable Boolean, which probably does not match the non-null Boolean type that the code registering it or delivering results expects. The adapter should be usable wherever a non-null Boolean callback is required, with its true/false handling unchanged.

Right now CallbackAdapter implements Callback<Boolean?>, and onReceived takes a Boolean? that it checks against null before branching. True opens the purchase screen with the upsell origin. False shows the unavailable dialog, but only while the fragment has a context. Callback is probably not declared covariant, so a Callback<Boolean?> is not accepted where a Callback<Boolean> is wanted. Casting at each call site would only hide the mismatch. The fix is to declare the adapter as Callback<Boolean> and make the override take a non-null Boolean.

The other interfaces it implements, Preference.OnPreferenceClickListener and ActivityResultCallback<ActivityResult>, stay as they are. Once the parameter is non-null, the existing result != null guard is always true, and the comment about ignoring a null result no longer fits. Both need a look. I should also check that whatever delivers the result never passes null, for example a platform type coming from Java. A test should confirm that true triggers the purchase path and false triggers the dialog only when a context is present.